The null checks on captured values in ShapePath.run, and in the other click listeners, runnables and adapters that share this pattern, go through an unclear helper, s4.j_2, with one-letter methods. Nobody reading the code can tell what e, d or a do without opening that class. These calls should use the standard Kotlin runtime checks instead, so the intent reads plainly wherever the code is read. Each check must keep its current behaviour and its current name string.

Right now ShapePath.run copies each captured field into a local: message, reply, adapter, root, likeButton, likeCount, collectButton, shareButton, hateButton, actions and textColumn. It then passes each local to s4.j_2.e with a label such as "$message" or "this$0". From how the same helper is used in other classes, e probably asserts that a parameter is non-null, d asserts that an expression value is non-null, and a compares two values with null-aware equality. The name s4.j_2 says none of that. The problem is readability, not a bug.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue and areEqual in the sibling files. These are the runtime checks the Kotlin compiler normally emits, so the semantics should match, and a reader recognises them at once. Another option is to rename s4.j_2 and its methods in place. That would keep a private copy of logic the runtime already provides, so mapping each call onto Intrinsics is simpler. Each label string stays exactly as it is, because the message of the thrown exception is built from it. Only the import of Intrinsics is new in each file. Before removing s4.j_2 I still need to check that nothing else calls it. I also need to confirm that its e, d and a match Intrinsics exactly, including which exception type they throw.

The run body does nothing after the checks, so the only behaviour to keep is which field fails and what the message says. A test should build ShapePath with one field null, for example reply. It should assert that run throws an exception naming "$reply", and that run completes normally when every field is set. For the equality swaps in ItemInsertAdapter and DispatchClickListener, tests should cover two null values, one null value and two equal values, and check that the results do not change.